The avatar screen has three problems. Opening the camera and then cancelling leaves the screen pointing at a photo file that was never written, so a photo that was uploaded earlier can be lost. A picture picked from the gallery is not turned upright according to its rotation data, so sideways photos upload sideways. When the other picker returns a URL, the image loads only if the URL is empty, so real URLs are ignored. I want the earlier good photo kept when the camera is cancelled, gallery photos uploaded upright, and returned URLs shown.

Today the camera launch assigns the target file's Uri straight into `imageUri` before the camera app even runs. That field is also what case 10002 repoints to the saved gallery copy, and the comment says a later success loads and returns it. If the user opens the camera and backs out, `imageUri` already points at an empty file even though nothing was uploaded. So the Uri for the pending capture and the Uri of the image in use are two different things stored in one field. I'll add a `cameraUri` that holds only the capture target. Case 10001 reads from `cameraUri`, and `imageUri` gets the captured Uri only after the bitmap has been saved and just before the upload starts. That matches the gallery branch, which also repoints `imageUri` only once it has a saved file. I could instead clear or restore `imageUri` when the camera returns a non-OK result, but that means remembering the old value by hand. Keeping the fields apart is simpler.

In case 10002 the result of `readPictureDegree` is computed and then thrown away, so the bitmap is never rotated. The camera branch, going by its comments, already turns the bitmap upright with the EXIF degree. I'll keep the degree and pass it through `rotaingImageView` before `saveBitmapFile`, so the saved and uploaded file is upright. One caveat: the gallery path uses `data.getData().getPath()`, which for content Uris may not be a real file path. `readPictureDegree` probably returns 0 in that case, which just leaves the bitmap unrotated, but it still needs a look.

The `REQUEST_CODE` branch calls `loadImg(url)` only when `StringUtil.isEmpty(url)` is true, which is backwards. Negating the check makes it load real URLs and skip empty ones. If `data` is null there, this branch would still throw as before; I'm not changing that here.

To test: cancel the camera after a successful upload and confirm that going back still returns the earlier image. Capture a photo and confirm that the upload uses the captured file and `imageUri` points to it. Pick a gallery image with a non-zero EXIF rotation and confirm the uploaded file is upright. Return a non-empty URL through `REQUEST_CODE` and confirm `loadImg` runs, and confirm it does not run for an empty URL.